The game activities and dialogs still cast every result of findViewById to a concrete widget type, such as LinearLayout, ImageView, TextView, ImageButton or Button. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. The view lookups should be cleaned up across the app so that they are warning-free and consistent. Behavior and layouts must stay exactly as they are.

In this activity, findViewById results are cast explicitly in several places. The two container layouts, slovo_layout and knopky_layout, are cast to LinearLayout when the letter slots and the key rows are built. In onCreate, photo, t_monety, t_uroven and pomosh are cast to ImageView, TextView and ImageButton. addNextLevelButton looks up knopky_layout again with the same cast. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the assignments otherwise unchanged. The fields keep their declared types, so inference produces the same types the casts produced. I am not replacing the lookups with view binding or a shared helper, even though the same slovo_layout and knopky_layout lookup pattern repeats across the game activities. That would be a larger refactor with real risk, and this task is only about the warnings. I am leaving the rest of the file alone, including the weight math and the 14-key, 7-per-row assumption.

The other activities, ShegoNeHvataetActivity, MolodActivity, NaydiObsheeActivity and MenuActivity, and HelpDialog, have the same pattern and get the same treatment so the codebase stays consistent. HelpDialog calls layout.findViewById on an inflated view, which is also generic. There is one case to watch: if any of these views were assigned somewhere with no target type, such as a local var or a chained call, removing the cast would change inference. Here every lookup is assigned to a typed field. A test for this is mostly a compile and lint check: the build succeeds, the redundant-cast warnings are gone, and the screens inflate and respond exactly as before.